When compressing the signed PDF into a zip, the output and input streams stay open if anything fails partway through. Worse, the failure is only logged and printed, and execution carries on to open and read a zip that may be incomplete or missing. Streams should always be released, and a zipping failure should stop the operation instead of silently continuing.

Right now the block that builds pdfFile + "_firmado.zip" opens a FileOutputStream, a ZipOutputStream and a FileInputStream for the signed PDF as plain locals. They are closed explicitly only on the happy path. If putNextEntry, the read loop or a write throws, the streams leak. The catch logs "Error durante la generacion del zip pdf" and calls printStackTrace, then falls through to a new FileInputStream on the zip. That stream would read a truncated or missing file and hand bad data downstream, or fail later with a less useful error.

I'll use try-with-resources for fos and zos around the whole block, and a nested one for the input stream, so every path closes them. I'll rethrow the exception from the catch so callers see the real cause. The existing explicit close calls become redundant, but closing twice is harmless here, so I'll leave them. Rethrowing Exception probably needs the enclosing method to declare it, which still needs a check. A test should make the signed PDF missing and assert the method throws rather than returning data.